The parameters of the PcmDataSpeechRecognizer constructor and of speechRecognizerFile are misleadingly named. A caller sees (pcmFilePath, msg, channel, voiceType), but these values are stored as the UUID, the role id and the channel id. Because the argument called "channel" is not the channel, it is easy to pass arguments in the wrong order. The names should match what the values mean, and the small leftovers in the file reading helpers should be tidied up. Behaviour and the order of arguments must stay exactly as they are.

The constructor and speechRecognizerFile each take a String and two ints after the file path. The String goes into mUUID, the first int into mRoleId and the second int into mChannelId, but the parameters are called msg, channel and voiceType. The name channel sits on the role id and the real channel id arrives as voiceType. That mismatch is where misuse comes from. I want to rename the parameters to uuid, roleId and channelId in both methods so the signatures describe themselves. I am not reordering or retyping them. Callers pass arguments by position, so renaming needs no changes anywhere else. Reordering the parameters to follow the field order would silently break every caller, and that is exactly the kind of mistake I am trying to prevent.

While I am in this file I also want to clean up two things. In readFile the local byte array is named in, which is easy to confuse with stream naming, so I will call it buffer. In the later reader method, the else branch does "return buffer = null", an assignment inside a return, and that should be a plain return null. Both changes leave behaviour as it is. readFile still returns null when the file cannot be opened. It still reads once into an array sized by available(), and I am not changing that here.

The threading comment stays accurate: the thread captures the current field values, so setNativeObjectPtr still has to be called first. There is no public contract to update. A test could pin that the constructor still assigns its fourth and fifth arguments, and speechRecognizerFile its third and fourth, to mRoleId and mChannelId in that order. It could also check that readFile returns null for a missing path and the file's exact bytes for a small file.